The persistence tests leak state into each other. Request-scoped beans live for the whole run instead of one simulated request. Work done outside a transaction reuses one shared entity manager. The event log piles up entries from earlier steps, so some assertions pass or fail depending on what ran before. Each simulated session should start clean, so the tests check what they claim to check.

Right now `Cdi.start` associates and activates a single request context for the whole container's life. `newSession` only swaps the session store, so any request-scoped bean survives from one test to the next. I'll give each new session its own request store as well, deactivating and dissociating the old one first. That makes a session behave like a fresh HTTP request. `withoutTx` currently just clears a shared `looseEm`. I'd rather create a dedicated entity manager for the NOT_SUPPORTED call, close it afterwards, and restore the previous one, so a suspended call never sees or pollutes outer state. Because of that, entities read that way probably come back detached. In `aStaleOrMissingVersionIsRefused` I'll load the stale and version-less copies through `loadCrud`, which is probably the facade's editing load, instead of `find`. The stale copy must keep its old version so the `OptimisticLockException` is actually provoked.

`EventLog.events` is a public mutable field. I'll make it private behind an accessor, so `PersistenceTest` reads it through `events()`. The validation check asserts that no "validInsert" event fired. Earlier inserts in the same test may already have logged one, so I clear the log just before the failing insert to keep that assertion meaningful. In `DeleteTest`, both selected columns are named `dh_exclusao`, so I'll alias them distinctly to avoid ambiguous result columns.